In PermissionUserProtocolActivity, the parameter names hide what the values are. The factory method takes a vague "input" string that is really the protocol URL. The title-bar click handler names the pressed button's position "id". That invites confusion with view IDs. Rename both so callers and readers see their meaning, with no change in behaviour.

Right now createIntent(Context, String input) puts its string into the intent under the "INPUT_PROTOCOL_URL" extra. Nothing in the signature says the string should be a protocol URL, so a caller has to read the body to learn what to pass. The class already has a protocolUrl field, so that name fits the parameter. In onTitleBarClick(View v, int id), the int is switched against CommonTitleBar.LEFT_BUTTON and similar constants. That makes it a button position, not a resource id, and calling it "id" suggests comparing it with R.id values, which would be wrong.

I'm only renaming the parameters and their uses. The extra key and the switch cases stay exactly as they are, so behaviour is unchanged. Since Java callers pass arguments by position, the call sites need no edits. The new protocolUrl parameter shadows the field of the same name, but only inside the static method, which cannot reach the field anyway, so that is harmless. No new test is needed beyond the existing ones still passing and the project still compiling.